When a user's next level requires no more points than their current one, for example at the top level, the level progress bar gets a maximum of zero or less and shows empty or broken. In that case it should show as full.

Right now setLevelProgress sets the bar's max to the next level's required points minus the current level's required points. It sets progress to total points minus the current requirement. If the next level's requirement equals the current one, the max becomes zero, or negative if the data is odd. A ProgressBar with max zero can't draw a sensible fill, so the user sees an empty or meaningless bar. The most likely trigger is that getNextLevel probably returns the current level again at the top level, but that still needs a look.

I'll compute the range once. When it's zero or negative, I'll set both max and progress to 1 so the bar reads as full. I prefer this to guarding at the callers because every caller gets the fix. When the range is positive, behaviour stays as it is now. A test should check that equal requirements give max 1 and progress 1, and that a normal positive range is unchanged.